The activities that build list screens, among them the event, forum, user list and animal list screens, still cast every findViewById result by hand, for example (Toolbar), (EditText), (ListView) and (SeekBar). Since the generic findViewById became available, these casts only add noise. They also trigger "redundant cast" warnings that bury the warnings worth reading. I want the view lookups in these activities to read cleanly without the casts, with no change to how the screens look or behave.

In EventActivity's onCreate, each view is fetched with an explicit cast: the toolbar, the search bar, the search and cancel buttons, the search EditText, the ListView, and the radius SeekBar. Because findViewById is now generic and infers its type from the assignment target, every one of these casts is redundant. The lint warnings they raise hide more meaningful ones. The same pattern repeats across MyForumActivity, UserListActivity, AnimalListActivity and probably other activities, so I'll clean them all up together rather than leaving the codebase half-converted.

The rule is simple: drop a cast only where the result goes straight into a typed local or field. Inference handles those, and no runtime behaviour changes, because the implicit cast still happens at the same point. The exception is a call passed directly as an argument, such as setupUI((FrameLayout) findViewById(R.id.event_activity), this). There the target type comes from setupUI's parameter, which is probably View or ViewGroup, so removing the cast could change overload resolution or inference. I'm leaving those casts alone. The declared field types like searchBar, searchButton and list keep driving the inferred type, so the one real risk is a field whose declared type no longer matches the view in the layout. That mismatch would already fail at runtime today, so this change adds nothing new.

This needs no new tests. The check is that the project compiles against the generic findViewById, which depends on the compileSdk/support library level and still needs a look. The search, refresh and seekbar screens should also behave as before.